The song-transition code in app/onemusic/ui/ComposeContentLambda calls PlayService members by short names (d, h, i, s, q) that the service does not provide. Playback therefore cannot move to the next song through that path. The service should answer those calls.

PlayService already does the real work through getNextSong(previousSongId, includeWrap), updateSong, stopPlayback, setPlaybackState and recordProgress. The lambda that handles the song transition (kind 13) refers to them as d, h, i, s and q. It is unclear why the lambda uses those names. Renaming the real methods would break their existing callers, and they are probably used elsewhere. Changing the lambda is out of scope here. So I add thin one-line members with exactly those names and parameter types, each delegating to the matching method. I put them on the class rather than the companion, because the calls target the service instance. The same approach applies to the addToQueue and addToQueueFromPlayer members in QueueActions, which forward to the existing form.

Signatures have to match what the lambda expects. d returns SongMeta? and takes Long and Boolean. h accepts a nullable SongMeta. s takes a PlayerStatus. q takes Song and Long. I still need to check that updateSong accepts null.

A test should drive a transition through the lambda. It should check that the next song comes from getNextSong with the wrap flag passed through, that playback stops or advances, and that progress for the outgoing track is recorded.